When the platform screen asks to show the user agreement, the app opens the generic terms screen instead of the real agreement. The agreement should open on top of the platform screen. Pressing back on it should leave the app. Its links and its agree button should go through the legal navigation, and accepting it should return to the platform.

Today PlatformCallbacksImpl.showAgreementDialog forwards to screensProvider.termsScreen(), so the platform lands on the terms screen. The app-level fragment map has no entry for LicenseAgreementDialogFragment. Because of that, nothing could build the agreement fragment even if a screen named it. I'm pointing the callback at a new userAgreementScreen on AppScreensProvider. The callback's type changes to AppScreensProvider, since the base ScreensProvider doesn't declare that screen.

The fragment needs this activity's ActivityOnBackPressedProvider so that back leaves the app. That means it can't be built purely at app level. I'm doing it the way PlatformWebViewFragment already works. MainActivityComponent registers a Provider in app.activityFragmentProviders, and AppComponentImpl delegates to it with getValue. The delegation throws if the activity hasn't registered yet, so I should check the order in which things are set up. I build a small ViewModelFactory holding only UserAgreementViewModel. It gets a LegalNavigator over the app's router, reporter and screensProvider, the back provider, languageStore, and default UserAgreementData.

A test should cover two things. The agreement callback should forward to the screen named "LicenseAgreementDialogFragment". The fragment factory should also resolve LicenseAgreementDialogFragment once the activity component has registered its providers.